The app can list areas but cannot manage them. Users cannot create, rename or delete an area, and they cannot move a device into or out of an area. There is also no way to browse infrared remote-control brands and code libraries, or to turn a matched code library into a remote-control device. The client needs access to these server endpoints so that these features can be built.

The endpoint table in ApiConstant builds every URL from baseUrl plus a path. Each group sits under its own section comment. The area section has only url_area_list, and the device section stops at the endpoint name and bind URLs. Nothing points at the server paths for adding, modifying or deleting an area, for assigning a device to an area, or for remote control. The API unit classes cannot reach those paths until the constants exist.

I'll follow the existing pattern. The three area URLs go next to url_area_list. url_device_area goes with the other device URLs. The remote-control paths (brands, rids, device-id) get a new section before the third-party block. I'll write the paths exactly as the server expects, including the hyphenated "remote-control" and "device-id". Other options would be hardcoding the URLs inside AreaApiUnit or DeviceApiUnit, or building them from a shared prefix. Both would break the file's one-constant-per-endpoint convention. The matching methods are addArea, modifyArea, deleteArea, setDeviceArea, and a new RemoteControlApiUnit, and they must use these exact constant names. A test should check that each new constant resolves to baseUrl plus the intended path.